Several tests in the game activity test class need to tap the square at the right end of the bar: the bomb panel in Normal mode and the clock face in Quick mode. Each one works out the bar size from the board dimensions and computes the tap coordinates inline. This arithmetic is duplicated, and it ties the tests to layout details. The tests should instead express the intent ("tap the end of the bar") through the shared test screen helper. That keeps them readable and means only one place changes if the bar layout moves.

Right now, in the bomb-dropping test and in emptyInventoryAndClockFaceOpenTheirInfoDialogs, the test computes a local `bar` as `Dimens.rowHeight - Dimens.barHeight`. It then calls `tap(GameScreen.metrics().widthPixels - bar / 2, bar / 2)`, which hits the centre of the square at the right edge of the bar. The second test repeats the same tap on a Quick-mode screen and reuses the `bar` it computed earlier. That is the only reason the test class imports `orbs.board.Dimens`.

I'd rather put this on GameScreen, which already owns `tap`, `tapCell`, `metrics()` and the other screen-level actions. A method there that taps the bar end keeps the coordinate maths in one spot. A private helper inside the test class would also remove the duplication, but it would leave the layout knowledge in the wrong layer, and other test classes that drive GameScreen could not use it. The method doesn't need a mode parameter. The same square means the bomb panel in Normal mode and the clock face in Quick mode, so its doc comment should say that. Once every call site uses it, the `Dimens` import in this test class goes away, and GameScreen can refer to the dimensions by their full name.

Behaviour must not change: the same pixel gets tapped. So the existing assertions are the check. Bombs become frozen after the tap. The empty-inventory dialog text contains "bomb". The Quick-mode info dialog contains "clock". Those should keep passing without edits. The Quick-mode screen calls the method on its own instance, so it no longer depends on a local computed for the other screen.